The TAWMain class has small code-quality problems. It calls the static sleep method through an instance, keeps a local variable that is only used once for the About dialog, and nulls out a local just before the method ends. The behaviour should stay the same, with the code tidier and free of these warnings.

In the exit path, TAWMain hides the window and then calls Thread.currentThread().sleep(2000). Since sleep is static, calling it through an instance is misleading and compilers warn about it. I'll call Thread.sleep(2000) instead. The pause and the InterruptedException handling stay exactly as they are. The About action stores new AcercaDe(tawMain) in a local only to call show() on it, so I'll chain the call. I'm keeping show() rather than switching to setVisible(true), because that would be a separate behavioural question. In main, sw = null comes after setVisible(false) and dispose() at the very end of the method, so the assignment does nothing and can go.

All three edits keep behaviour the same: the same dialog opens, the same delay happens and the splash window is still disposed. No new test is needed. A manual check that the About dialog opens and the app exits after the delay is enough. The related cleanups in ComparatorCodigos and AcercaDe are in the same cosmetic spirit.